Every caller of OrderDetailStore.loadDetails has to cast the result to OrderDetails, because the method is declared to return Object. The casts are noisy, and the compiler cannot check them. A wrong use would only fail at run time. Please make the loader's return type say what it actually returns, and drop the now-pointless casts in the order fragments. While there, tidy the small redundant temporaries nearby, such as locals that are only returned or passed straight on. Behaviour must not change.

Today loadDetails in OrderDetailStore is declared as returning Object, and its doc comment even tells callers to cast to OrderDetails. In OrderConfirmFragment that cast appears three times: in submitOrder, when the view is built, and again in the confirm button's click listener. OrderCompleteFragment and OrderDetailsFragment do the same. The method evidently builds an OrderDetails from preferences, so the honest fix is to change the declared return type to OrderDetails and update the doc comment. Keeping Object and adding a typed wrapper would only leave two entry points for one thing. Once the signature is typed, every cast is redundant and can go. I still need to check the rest of the project for callers, and for any that treat the result as a plain Object, since those now compile against a narrower type.

The cleanup in this fragment is mechanical. In onServerError the `message` local just aliases `error`, so I pass `error` directly. newInstance can return the new fragment without the temporary. OrderDetailsFragment.newInstance and OrderSummaryFragment.getLocalizedString get the same treatment. The same applies to the double Object[] cast on categories, which probably already has an array type. In MainActivity the final URL copies go away and the listeners capture fb, twitter and insta directly. That only compiles if those variables are final or effectively final, which I must confirm.

Null handling stays as it is. submitOrder and the click listener still check for null, and the display path reads details the same way. A test only needs to show that loadDetails returns an OrderDetails with "" and 0 for missing keys, and that submitOrder still does nothing when details are null or a webService call is pending.